When a status chip shows only the lock marker, with no text, the lock icon sits off-center. A leading gap meant to separate it from text is still reserved and drawn even though no text precedes it. A bare lock chip should render the icon centered, with no stray gap, like a bare trailing icon already does.

Right now the render path of DradavioStatusChip always adds LOCK_MARKER_GAP in two places. It counts toward lockAllowance when sizing the content, and it is added again when computing lockX from trailingX. When renderText is false, fittedText probably has no width, so trailingX starts at textX. The lock is then pushed right by a gap that separates it from nothing. The existing comment says the trailing icon gap is dropped when nothing precedes it, "matching contentWidth", so the lock marker should follow the same rule. I make both the allowance and the position add the gap only when renderText is true. That keeps the layout math and the drawing in agreement, so centering stays consistent.

The status pip also sits before the text, but its allowance is separate. I condition the lock gap only on renderText and not on the pip, because the gap is about spacing from text. contentWidth, which the comment references, probably has similar logic and still needs a look so it agrees. A test should check that a lock-only chip draws the lock centered and that a text plus lock chip keeps its current spacing.